Our Robolectric tests that run against the stub monitoring server keep repeating the same plumbing by hand. To point the app at another port they call LoginSharedPreferenceRepository.setPort, RetrofitClient.restartRetrofit and ServiceGenerator.restartServices. To check the app log they serialise ReadWriteLog output through Gson. To read a posted body they dig through server.requests(...).json(). This is copied across SplashActivityTest, TermsActivityTest, RetrofitClientTest, ComandosRemotosActivityTest and others, so it is noisy and easy to get half right. I want these steps available once from the shared test base, so each test reads as what it checks.

Right now SplashActivityTest does three chores inline. For the unreachable-server case it sets the stored port to "1" and then restarts both Retrofit and the service generator. Forgetting either restart would leave the old client cached and quietly defeat the test. To check the denied-camera log line it builds a Gson, serialises ReadWriteLog().readFromLog(-1) and searches the string. To check the posted IMEI it goes through server.requests("loginConfig").get(0).json().getAsJsonObject(). The same port-switch triple appears in TermsActivityTest and RetrofitClientTest. ComandosRemotosActivityTest also opens and closes a ServerSocket by hand to get a dead port.

The cause is simply that ServerTestBase only starts the server and sets ip and port. It offers nothing for the later steps, so each test rebuilds them. I'm putting small protected helpers on ServerTestBase, because every one of these tests already extends it (or extends AccountTestBase, which probably sits on top of it). The helpers are usePort for the switch, appLog for the log text, posted for the parsed request bodies, closedPort for a free but unused port, and string for resource text, which TermsActivityTest currently defines privately. Keeping the setPort-plus-both-restarts sequence in one place is the main gain. If someone later changes how the client is rebuilt, the tests follow without edits. A JUnit rule or a custom runner would be heavier than needed for what are one-line calls.

Some cases need care. usePort must still restart both RetrofitClient and ServiceGenerator, in the order the tests used before. In TermsActivityTest it is called twice: first to break the connection, then to restore server.getPort() before the retry. For that reason it has to take the port as a string and not assume the stub server's port. appLog(-1) has to produce the same Gson-serialised text the old assertion searched, or the "Permission denied by user:" substring check could stop matching. posted should return parsed JSON objects so that get("Imei").getAsString() keeps working. closedPort has the same small race as before, since something may take the port after it is closed. That is acceptable.

Beyond SplashActivityTest, I'll drop the now-unused imports: Gson, ReadWriteLog, RetrofitClient, ServiceGenerator and LoginSharedPreferenceRepository. I'll do the same in the other test classes, and remove TermsActivityTest's private string helper so it doesn't shadow the base one. No production code changes. The existing tests are the check: each should still pass with the same assertions. That covers the TermsActivity retry for an unreachable server, ConnectionSecondStepActivity for port "1", exactly one loginConfig request carrying IMEI, and the logged camera denial.